On the online meeting screen, entering a meeting code and asking for its room type does not reliably bring up the name and password dialog. Retrying after a service error has the same problem. The screen also does not reflect the user fetched after login. Joining by code should show the dialog every time and keep the screen's user state current.

The room type lookup reports its result through a callback that runs on the service's worker thread. On success, `onRoomTypeGetted(roomType)` builds and shows the input dialog straight from that thread. On a non-expiry `SytarexException`, `mInputDialog.show()` is also called from the callback. Dialogs have to be created and shown on the UI thread. So I will wrap both calls in `runOnUiThread`. That is the smallest fix and leaves the callback's branching as it is. `dismisProgressDialog()` and `toast(...)` are also called inside the callback. They probably cope with the thread already, but that still needs a look.

Separately, action 100 assigns `mUser` from the service but never refreshes whatever depends on it. I will call `updateUser()` right after the assignment. This call comes before the `mUser == null` check, so `updateUser()` must tolerate a null user.

A test should open the screen as a tourist, for example from a meeting deep link with a code. It should then press start, wait for a new showing dialog that contains the display-name field, fill it in, and check which conversation activity starts.